Our CancellableContinuationImpl extends a private AbstractContinuation base whose hooks (isCancellable, dispatchResume, resumeDirect, handleCancellation, cancelParent) no longer match the job machinery of current kotlinx.coroutines. Rebase it onto the library's coroutine job implementation. Resuming, dispatching and child-cancellation handling must keep working as they do now.

Today the class subclasses AbstractContinuation with the flag true. It declares itself cancellable through isCancellable. It completes in one of two ways: dispatchResume goes through DispatchUtils.dispatch on the intercepted continuation, and resumeDirect calls continuation.resumeWith. Both convert the raw value with toResult. The plan is to extend kotlinx's AbstractCoroutine and map the old hooks onto its lifecycle. afterCompletion takes over the dispatched path, afterResume takes over the direct resume, and isScopedCoroutine = true takes the place of isCancellable. AbstractCoroutine and its hooks are internal, so the file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression plus an opt-in to InternalCoroutinesApi. That is fragile, but it avoids keeping our own copy of the job state machine.

Subclasses must move with the base. ChildAwareContinuation overrides childCancelled instead of handleCancellation. It still ignores ChildCancelledException, and it now routes any other cause to cancelImpl instead of cancelParent. The remaining callers of the old API probably need a look too. Tests should check three things. A resumed value arrives on the right dispatcher. A direct resume bypasses dispatch. A ChildCancelledException does not cancel the continuation, while any other child failure does.